RadioService misbehaves in two ways. If it schedules its daily 07:00 alarm after 07:00, the alarm fires at once and the player starts straight away instead of waiting for the next morning. When Android restarts the sticky service after killing the process, onStartCommand gets a null intent and crashes. The alarm should first fire at the next 07:00, and a restart without an intent should leave the service idle.

The alarm time is built from Calendar.getInstance() with only HOUR_OF_DAY, MINUTE and SECOND set. The date stays today's, and the existing comment admits that a past time fires as soon as the alarm is set. I can fix this by checking whether alarmStartTime is before now and, if so, adding one day. That keeps the setRepeating call and INTERVAL_DAY as they are. Computing a delay with elapsed-realtime would also work, but it would change the alarm type for no gain. NotificationService's 07:01 alarm is getting the same before-now check, so the two stay consistent.

For the restart case, onStartCommand calls intent.getAction().equals(...) directly. A sticky restart passes null, so that call throws. I want an early return of START_STICKY when intent is null, placed before any action handling, so nothing sets up or starts the player. I leave a non-null intent with a null action alone. A test should build the service with Robolectric, call onStartCommand(null, 0, 1), and check that it returns START_STICKY and that mediaPlayer is not playing. Another useful test would check that the scheduled trigger time is never in the past.